The hand-written GraphQL response adapters still take the project's own JSON reader type and scalar-adapter types. Apollo's `fromJson` contract expects Apollo's `JsonReader`. Every adapter should take Apollo's reader and scalar adapters so they compile and plug into the Apollo runtime consistently.

Right now `RatingStatusDataAdapter.fromJson` declares its reader as `JsonReader2`. That is a project-local reader type, and its name doesn't line up with Apollo's API. The file doesn't import `CustomScalarAdapters`, `JsonReader` or `JsonWriter` explicitly. So it probably relies on same-package or older definitions that are being retired. The other adapters in this migration follow one pattern. They import `CustomScalarAdapters` from `com.apollographql.apollo3.api` and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, and they switch the `fromJson` (or `read`) parameter to Apollo's `JsonReader`. I'll do the same here rather than adding a typealias for `JsonReader2`. A typealias would hide the mismatch and leave two names for one concept.

The body's reader calls, such as `selectName`, probably need a check that they still exist on Apollo's reader. The `Adapter2` interface also needs a look: its `fromJson` signature should take `JsonReader`, or the override won't compile. `JsonWriter` is imported for the matching `toJson`. A test should parse a `{"status": ...}` payload through Apollo's reader and assert the resulting `DeleteBirthCardRating` status.